TeacherAttendanceAdapter looks up its teacher name label and its "invited" radio button by hard-coded numeric resource ids. It also checks the selected radio button against one of these numbers. Any change to the generated resource ids silently breaks these lookups and the check. The adapter should refer to these views through the app's named resource ids.

The view holder finds teacherNameView and invited with raw integers. The onCheckedChanged listener compares checkedId against the same literal it uses for invited. The other lookups in this holder, such as serial, status, option and not_invited, already go through R.id. So this class already resolves R, and the fix is to use R.id.teacherNameView and R.id.invited. A literal only matches while the build happens to assign that exact value. Once it drifts, findViewById probably returns null or the wrong view, and the checked-state branch that enables statusSpinner never runs.

I prefer the symbolic ids over comparing against invited.getId(). They match the rest of the holder, and the compiler checks the names. The other adapters with the same pattern need the same treatment, plus an R import where it is missing. I still need to confirm that the layout defines teacherNameView and invited under those names. A test should pin down that selecting the invited button enables the spinner.